The asynchronous-message creation mode still uses the old names for its two gesture endpoints, for clearing on-screen feedback and for reading the editor's center-point setting. The surrounding creation and relation modes are moving to a single shared vocabulary, so this mode should match them. It must keep working the same way: refused drags leave nothing behind, and center-point mode still anchors both ends.

Today the mode reads its two ends from `targets[0]` and `targets[1]`. It checks them with `validateMessageTargets`. On a refused pair it shows the message, calls `resetState`, and clears the selection and highlight through `clearHighlight` before repainting. On success it calls `clearEditState` before setting the depth. The center-point check goes through `getEditor().getOptions()`. The sibling branch-create mode and the relation mode are switching to `endpoints`, `clearFeedback`, the layer's `addFigure`, and `getEditor().getSettings()`. So the shared base probably exposes `endpoints` now and no longer offers the old names. If that holds, this class stops compiling unless it follows. I still need to confirm that in the base class.

I'm doing a straight rename rather than an adapter that keeps `targets` alive. Two names for the same array would drift apart. I'll use `clearFeedback` for both the highlight-clearing call and the edit-state-clearing call, since it is the call the other modes now use in place of `clearEditState` and `clearHandles`. On the refused path the selection is still cleared and the repaint still happens, so nothing from the rejected drag stays visible. Tests should check three things. An invalid pair shows the warning, resets the mode, and leaves no selection or feedback. A valid pair with center-point mode on puts both ends at 0.5, 0.5. Otherwise the classifier-role ends get 1.0, 0 for the source and 0, 0 for the target.